When a track is read through the storage access framework only to look at its tags (lyrics, embedded artwork, the tag dialog), a temporary copy of the file stays in the app's cache for good. Read-only tag access should leave nothing behind in the cache, so the cache doesn't keep growing.

Today DocumentAudioIO.read copies the document into a cache file, registers the copy in sources against its uri, and returns AudioFileIO.read(copy). The copy is only dealt with when write later runs, probably removing it there. Callers that just read the tag never call write, so their copies pile up. A copy that AudioFileIO cannot parse is also left behind, and it is already registered in sources even though nothing will ever write it back.

I'll parse the copy before registering it and delete it if parsing throws, so a failed read leaves nothing behind. For read-only callers I'm adding a release method that takes the file out of sources and deletes it. It does nothing if the file isn't registered, so it is harmless on plain files or a second call. Each read-only caller needs to call it: getLyrics, AlbumArtHelper, AlbumArtworkTask and the tag dialog in MediaDialogs. A test should read lyrics with use_saf set through a document uri, check the lyrics come back, and check that no "tag" files remain in the cache directory.